The ads and consent view model in app.core3 does not build against the public AndroidX and Google Mobile Ads / UMP APIs. Its live-data fields, consent information and interstitial ad use unclear types and single-letter setters, so it cannot be used with the updated ReviewPromptViewModel and AdsInitCoroutine. MainActivity and the home screen set-up also read consent form state, consent errors, the banner, ad-flow and consent-flow signals, and the current store placement from this model, under names it does not offer. The model should compile on the standard types, keep its ad cooldown and consent behaviour, and expose those names.

Right now AdsViewModel types its state with names I can't read much from. The live flags are `o0_2<Boolean>`, consent information is `zzj`, the interstitial is `zzbrc`, and values are set through `.k(true)`. The cooldown check reads `minutesSinceInstall` as a property. `ServiceSupplier` and `InitialValueFactory` are passed to `LazyFactory.create` with no function type, so the lazy value types can't be inferred. Two of the lazies, `privacyOptionsLazy` and `consentStatusLazy`, carry no declared type at all. The neighbouring files already use `MutableLiveData`, `Bugsnag` and `ViewModelKt`, and `AdsInitCoroutine` now declares `Function2<Object, Object, Object>`. So this file has to use the same vocabulary: `MutableLiveData`, `ConsentInformation`, `InterstitialAd`, `setValue`, and the `getMinutesSinceInstall()` accessor, which AppPreferences probably exposes in that form.

For the factories, I keep the index-dispatch `ServiceSupplier(this, n)` and `InitialValueFactory(n)` and cast each one to the function type `LazyFactory.create` expects. `ReviewPromptViewModel` switched to a plain `lazy { AppPreferences(application) }`, and I could do the same here. But the numbered factories encode which service or initial value each slot gets (indices 0, 1 and 19 to 23), and I don't want to re-derive those by hand. A Kotlin cast to a function type checks the function interface when the object is created. If a factory turns out not to implement it, the view model fails during construction, so that needs a look. The launch of `AdsInitCoroutine` gets the same treatment: I cast it to a suspend `CoroutineScope` lambda and put `@Suppress("UNCHECKED_CAST")` on it.

The bigger need is the names MainActivity and the home set-up use when they treat this as their purchase-flow model. I'd rather add thin aliases here than rewrite every call site. `consentRequiredLive` maps to `privacyOptionsRequiredLive`. `consentFinishedLive` maps to `consentStatusLazy`. For the three MainActivityCallback signals, `accessFlow` (banner allowed) is `privacyOptionsLazy`, `downloadFlow` (ad flow over) is `adsReadyLive`, and `alertFlow` (consent flow over) is `consentStatusLazy`. `consentInformation()` forwards to `getConsentInfo()`. `showInterstitialAd` forwards to `showInterstitial`, adapting the callback. `launchType()` and `currentPlacement()` return `DeepSleepSoundsPlayer.mixName`. Consent form state gets real storage: `consentFormShown`, `consentForm`, `consentCallback` and a fresh `consentErrorLive` of `FormError?`.

Edge cases matter in how the aliases are built. They must be getters, not stored copies, so an observer on `consentFinishedLive` sees the very instance `consentStatusLazy` holds. `consentStatusLazy` backs both `consentFinishedLive` and `alertFlow`, so anything set through one shows on the other. `launchType()` is null when no mix is playing, and callers must tolerate that. `setValue` has to run on the main thread. `grantAdFreeWindow` and the companion's ad-finished path now call it, so whether those run on the main thread still needs a check. Because `canShowAds` is called from Java, I mark it `@JvmStatic`. Its rule stays as it is: it still consults `CommonGlobal.hasFullAccess` and `canRequestAds()`.

The cooldown logic stays the same. An ad may show once `lastAdShownTime + 15000 <= now` and more than 10 minutes have passed since install. A `lastAdShownTime` of 0 passes the time part at once. `refreshConsent` still reads `canRequestAds()` again after the launch, because the coroutine may not have run yet. The remaining MainActivity and home set-up call sites need a pass, to confirm they compile against these names and types.

A test should pin down a few things. After `grantAdFreeWindow`, `hasShownAdLive` holds true, and the unlock timestamp is now plus 43200000 ms. An ad shown at 100000 ms blocks another until 115000 ms. `consentRequiredLive`, `consentFinishedLive` and the three flow aliases return the same objects as their backing lazies. `launchType()` equals `DeepSleepSoundsPlayer.mixName`.